The data-binding classes, such as TwitterLoginBinding, declare their constructor parameter with the unclear fully-qualified type androidx.databinding.c_2 rather than the library's real DataBindingComponent type. Callers and maintainers need the constructors to take DataBindingComponent so the bindings build and read against the public data-binding API.

Today the public two-argument constructor of TwitterLoginBinding and its private three-argument constructor both take a bindingComponent typed as androidx.databinding.c_2. That value goes to h(...) with 17 slots and sIncludes, and then to the superclass constructor with a localFieldCount of 1. The name c_2 is unclear. It probably does not match the component type that the library's inflation path passes in, so callers that hand in a DataBindingComponent will not fit this signature. I will import androidx.databinding.DataBindingComponent and use it in both constructors. The body stays as it is, including the slot count and the include handling.

This is a type rename, not a new type or an adapter, so I am not adding a wrapper or a cast. The same edit has to go into every sibling binding: LayoutHowToBinding, MainTabsBinding, FileListBinding, DownloadTabsBinding, ShareDialogBinding, BrowserBinding, FacebookLoginBinding and InstagramLoginBinding. Otherwise the constructors will disagree with each other. The base classes' constructors and h() probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that the views at indices up to 16 bind.